When a vertical range slider has two thumbs, the highlighted fill between them is drawn with its top and bottom swapped. As a result, the active part of the track does not appear between the thumbs. The fill should span exactly from the upper thumb down to the lower thumb, so the chosen range is visible.

In the vertical branch of the drawing code, CustomSlider builds the active rect as Rect(trackX - halfTrackThickness, lowerPosition, trackX + halfTrackThickness, upperPosition). On a vertical track a higher position sits nearer the top, so upperPosition has the smaller y and lowerPosition the larger. Passing lowerPosition as top gives an inverted rect, with top greater than bottom, and activeBackground then draws nothing sensible. The fix is to swap the two arguments so upperPosition is top and lowerPosition is bottom. I don't want to sort the values or call Rect.sort, because the names already state which end is which. The horizontal branch needs a separate look.

The test builds a vertical slider and drags the upper thumb from at(1) to at(2). It checks that getMaxPosition() reads 4. It then reads the bounds of the private activeBackground through ReflectionHelpers and checks that fill.top equals at(2) and fill.bottom equals at(5), where the lower thumb at position 1 sits. This pins down the orientation, since an inverted rect would fail both assertions.